When loading chat rooms returns an empty result or fails, the room list screen quietly tries again instead of telling the user. The service list screen does the same. Both screens should show a visible load-failed state, so users see that loading failed and do not wait on an endless, silent retry.

Today RoomListHandler handles code 111 by replacing the rooms and showing the list when obj holds a non-empty list. When that list is empty it calls RoomList.loadRooms, and code -111 calls loadRooms with no data. So an empty or failed discovery simply starts a new load. If the server keeps returning nothing, this probably loops forever with nothing on screen telling the user. RoomServiceListHandler does the same with refreshServices for codes 110 and -110.

I will have both paths call a failure display on the activity, RoomList.showLoadFailed, and do the same in RoomServiceList. I am not adding a retry limit inside the handler, because the handler should only route messages and the activity owns its views. A null obj still does nothing, and the non-empty path stays as it is. The comments need updating to match, and both activities need the new method, which I still need to write. Tests should check that an empty list or code -111 ends in the failed state, and that the happy path still fills and shows the list.